The Campaign model reads a "sorting" value from the server's JSON and exposes it through a getter, but the app probably does not rely on it. Drop this field so the model carries only the campaign data that is actually used.

Today Campaign keeps a SORTING key and an mSorting int, fills it in the JSON constructor with optInt, and exposes it through getSorting(). The ordering of campaigns probably comes from the order of the server's list rather than from this number, so the field adds surface without a purpose. I am removing the constant, the field, its assignment and the getter together, rather than keeping the getter as deprecated, because a value that stays but is never used is more likely to mislead.

Before removing it, I need to search the whole project for callers of getSorting() and for any comparator or adapter that orders by it, since those would stop compiling. Campaign is Serializable, so dropping a field changes its serialized form; whether a serialVersionUID or stored instances matter still needs a look. The constructor's javadoc still mentions 0 for missing keys, which may no longer apply. A test should parse campaign JSON and check that the remaining fields, such as isNew() and the session UUID, still come through.